The print preview view model is out of step with the rest of the app. The shared setting abstraction, the option row type, the value picker view model, the network accessor on the scan session and the print server view model's accessors have all been renamed or reshaped elsewhere, but this class still uses the old names. As a result it no longer builds against them. I want the print preview screen to compile and behave exactly as before with the current types. That means the same option list, item clicks, value picker, connection wait and "no registered MFP" error.

Right now this view model holds its print settings and job method settings as ISetting instances from SettingFactory.createSetting2. The print settings are created with this class as the change listener and the job settings with no listener. The initial display settings are fetched the same way. The options list is an ObservableArrayList of SettingItem, and each SettingItem is built from a PrintSetting, the current value and 0. onItemClicked casts the clicked adapter entry back to SettingItem. createItemModel hands out an ItemViewModel over printSettings. The connection wait reads scanSession.getNetwork().getName(). The MFP check asks PrintServerViewModel for getConnections() and isAllowed().

The need is plain consistency. Other screens, such as the new fax setting view model and the scan setting activity, already type their settings as SettingInterface and their option rows as OptionItemViewModel. The picker class is now SelectableItemListViewModel, and it keys on getKeyName() and fills itself with MenuItemCellViewModel cells. Since this class still imports ISetting and builds SettingItem and ItemViewModel, it has to move to the same names. Otherwise it is the one caller left on the old vocabulary.

I'll do a straight rename and keep the structure as it is. I could add adapters or keep aliases for the old types. But the other callers construct OptionItemViewModel with the same three-argument shape of item, value and visibility, and SelectableItemListViewModel keeps a settings-plus-item constructor. So a direct swap keeps the class shaped the way it is and avoids a compatibility layer nobody else uses. The same goes for the accessors. getHostName() replaces getName() on the network object, and getJobMethods() and isSelectable() replace getConnections() and isAllowed() on PrintServerViewModel. I still need to confirm that these carry the same meaning. getJobMethods() should probably return the registered methods whose emptiness means "nothing registered". getHostName() should probably be the value MfpConnectionMonitor expects, since the name it was given before may not have been a host.

The edge cases are mostly about keeping conditions exact. The error is published only when the list is empty and selection is disallowed, and either one alone still opens the MFP screen. That conjunction has to stay as it is, and so does the early return when scanSession is null. The cast in onItemClicked matters most. Every entry added to items must be the new row type, and the layout's adapter must feed these same objects. Otherwise the click would fail with a class cast at run time instead of at compile time. The special cases in the item-building switch are untouched, so only the default branch changes its type.

Other places also need a look. Layout bindings or adapters that reference items' element type, the code that consumes createItemModel's return value, and any listener wiring that expected ISetting all probably need the new names. Leftover imports of the old types elsewhere should be removed. The OnChangeListener contract itself stays the same, so onValueChanged keeps its shape.

A test should check a few things. Building the list yields option rows that carry the current print setting value. Clicking a row resolves to its PrintSetting and publishes the same bundle as before. createItemModel returns a picker bound to printSettings for the right PrintSetting. The no-MFP error fires only when there are no job methods and selection is disallowed, and not in either of the other combinations. The connection monitor is created with the network's host name.